The booking billing screen no longer builds against the renamed billing APIs it depends on. The completion event now takes its billing data under a different parameter name, the billing model's country field has a new name, and the locale helper's country list is read differently. The screen needs to follow these names so that tapping Done still sends a complete billing address with the right country code.

Today the Done button sends BookingBillingUiEvent.Complete with a named billingModel argument. createBillingModel looks up the country code by matching inputCountry's text against the names in localeHelper.countries, and it builds BillingModel with a countryCode argument. All three calls use the old names, so the renames elsewhere break this file. Because two of the calls use named arguments, a rename there is a compile error, not a quiet mismatch. I keep the named style rather than switching to positional arguments, since naming is what makes these calls easy to read. That means passing model to Complete, countryIsoCode to BillingModel, and calling localeHelper.getCountries() for the lookup. The local countryCode variable can keep its name; only the argument label changes.

The behaviour should stay the same. The country is still found by exact match on the display name, and a missing country, post code or city still throws IllegalStateException. getCountries() is called once per build, so whether it recomputes the list does not matter here. A test should fill the form, tap Done, and check that the Complete event carries a model whose countryIsoCode is the selected country's code.